The message overlay still reads its font and artwork from the static Assets class and calls the old BitmapFont scaling API. It should draw from the shared game asset instance and work with the newer libGDX font API like the other screens.

Right now MessageActor pulls messageFont, messageBackground and messageFrame from the static Assets holder, and in draw it calls font.setScale(0.6f) before printing the message at 10, 780. The newer libGDX BitmapFont no longer has setScale on the font itself; scaling lives on its BitmapFontData. The rest of the UI (LevelPanel, PurchasePopup, BuyConfirmDialog) draws from PopstarGame.assets and is moving to getData().setScale, so this actor should too, or it probably won't compile once Assets goes away.

I'll take whiteFont for the text, bgMenu for the background and bgMenuTitle for the frame drawn at 105, 530, and switch scaling to font.getData().setScale(0.6f). The font is shared, and LevelPanel and BuyConfirmDialog also scale whiteFont, so setting the scale on every draw still matters. I'd check that the message renders at the expected size and position, and that whiteFont's scale from other panels doesn't carry over.